In day mode, the title and content of appellation detail items that haven't been passed are drawn in colorGray. Night mode already uses colorGray_2 for them. Not-yet-passed items should use the same gray in both themes so the locked state looks consistent.

In AppellationDetailItemView the title and content colours are chosen from pass and from getPreferenceHelper().isNightMode(). At night a failed item gets colorGray_2. By day it gets colorGray. So the locked look differs between themes only because the two branches name different gray resources. AppellationItemView has the same split for its title, so I am aligning that one too. Otherwise the list and the detail would disagree.

The smallest fix is to switch the day branch to colorGray_2 in both title and content and leave the passed colours (colorText_Day, colorText_Night) alone. I am not merging the branches into one expression yet. The passed colour still differs by theme, and keeping the if/else structure keeps the change obvious. Whether colorGray_2 reads well on the day background still needs a look. A test should check that a not-passed item's tvTitle and tvContent report colorGray_2 in day mode, and that a passed item still shows colorText_Day.